The Swing UI tests each carry their own private copies of the same small helpers. These cover building a window on the EDT and showing it, clicking a button that opens a modal dialog and waiting for that dialog, filling a private text field, saving with the admin password, and finding the table row that holds a given value. In FrmProgramacaoMateriaPrimaTest, a private abrir method duplicates what Listas.abrir and others already do. I want one shared set of these helpers that all test classes use, so behaviour stays consistent and fixes happen in one place.

Today FrmProgramacaoMateriaPrimaTest has a private generic abrir(Supplier<W>). It creates the window inside Telas.naEdt, calls setVisible(true) in the same EDT task, and hands the window back through an AtomicReference. Every test in the class opens its screen that way: FrmProgramacaoMateriaPrima, FrmProgramacaoAgrupada and FrmProgramacaoPorAnalise. The same pattern shows up elsewhere. Listas has its own abrir limited to FrmLista, plus linha and dialogo. LotesMateriaPrimaTest has criar, linha and texto. FrmMetodologiaTest has an abrirPor. They drift in small ways, for example linha taking a Long in one place and an Object in another.

The cause is simply that no central place ever offered these operations, so each test class wrote what it needed. Telas is already the shared toolkit, with naEdt, campo, botao, janela, achar and responder, so that is where the helpers belong. I'll add a criar that builds the window on the EDT, a mostrar that calls criar and then setVisible(true) in a second EDT task, an abrirPor that fires the click via invokeLater and waits with janela, a preencher for private text fields, a salvar that answers the password prompt and clicks Salvar, and a linha(JTable, int, Object).

I could promote the local abrir as it stands, creating and showing in one EDT task. Splitting it so that mostrar reuses criar is cleaner, and callers that need an invisible window, as LotesMateriaPrimaTest does, get criar directly. The gap between the two EDT tasks should not matter for these frames, because naEdt probably waits for each task to finish. abrirPor must not use naEdt, since a modal dialog would block the EDT call. That is why it fires the click through invokeLater. Making linha take Object lets the Long and other ids share one method. The FrmLista bound on Listas.abrir is lost, but nothing seems to depend on it.

In this file, the private abrir and its now unused imports go away: java.awt.Window, AtomicReference and Supplier. Each call site switches to Telas.mostrar with the same supplier lambdas, and the rest of every test stays as it is. Alongside this, Listas drops abrir, linha and dialogo, and selecionar calls Telas.linha. LotesMateriaPrimaTest drops criar, linha and texto in favour of the Telas versions. FrmMetodologiaTest switches to Telas.abrirPor. Other callers of Listas.abrir or Listas.dialogo in the cadastro tests probably need the same switch, and I still have to check each one.

A few edge cases remain. Telas.linha compares with valor.equals, so passing an Integer where the column holds a Long will not match and returns -1. That is the same behaviour the old copies had. The returned window is read after naEdt completes, just as before. The window cleanup already in Telas, which closes what a test left open, should still cover windows opened through mostrar.

No new test is needed. The existing ones should be enough: the programação screens must still open and show the expected rows, the status dialog must still record the lot's schedule, and the grouped and by-analysis views must still list the lots. If those pass after the switch, mostrar behaves the way the old abrir did.